The "copy objects" action in AddObjectsDialog generates fresh row ids on its own and reaches into the table's item list by index to find where the copies go. It should use the project's shared way of making new ids and of getting the first selected item, so the behaviour stays consistent with the rest of the UI code.

Right now the copy handler takes the table's items, deep-clones each through JsonMapper.INSTANCE, and stamps each clone with UUID.randomUUID().toString() as its id. It then finds the insertion point with objects.indexOf(objectTable.getItems().get(0)). That makes this dialog one more place with its own id format. It also builds a whole list just to take element zero, and that list access throws if it is empty. I'll switch id creation to Utils.newUuid() so copies get keys the same way as rows made elsewhere. I'll use objectTable.getFirstItem() for the anchor. With that, java.util.UUID is no longer used here and its import goes, and the Utils import comes in.

The deep clone still keeps copies independent of their source rows, and each copy still gets a fresh key. The insertion stays before the first item's position. Whether getFirstItem returns null on an empty table, and what indexOf then yields for addAll, still needs a look. A test should check that copies carry distinct new ids and land just before the first item.